In ResumConfirmFragment, two local variables carry vague names: the tint list built from the theme colour is called myList, and the intent that opens the terms screen is called intent1. Both should get descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

The colour block builds a ColorStateList from the states and colors arrays and passes it to confirm_check.setSupportButtonTintList. The variable is named myList, which says nothing about its type or purpose. I'll rename it colorStateList, which matches the type and is clear in a block that also parses the same colour for the title, the labels and the confirm_asistance background. In terminsstart, the Intent aimed at AboutTermsActivity is called intent1. The suffix hints at a second intent that the method never creates, so plain intent fits better. Its "show" extra stays "termins" and it is still launched through getContext().startActivity.

Both variables are local, so no other code refers to them. I'm leaving the method name terminsstart and the view field names alone because they may be referenced elsewhere. There is nothing new to test. The fragment should build and behave as it did before: the checkbox is tinted and the terms screen opens with the same extra.